Loading a moment's comment list shows no loading indicator, so the moments screens give no feedback while comments load. Callers that hold a loading dialog want it shown while the comment list loads and always closed when loading ends, on success, failure or cancellation.

Today the NetWorkManger.getCommentList extension builds a flow and reports failures through its two error callbacks. It knows nothing about a LoadingDialog. The moments view models, MomentsVM and MomentsDetailVM, already hold a nullable LoadingDialog, and getTopicList already accepts a dialog. Wiring show and dismiss by hand in every comment-list caller would be repetitive, and it is easy to miss the error path.

I'll add an overload that takes a LoadingDialog? and wraps the existing call. It uses onStart to show the dialog and onCompletion to dismiss it. onCompletion runs on normal completion, on an exception and on cancellation, so the dialog cannot stay open. onStart runs only when the flow is collected. A null dialog does nothing. The new parameter order is request, dialog, onError, onError1, and it forwards to the old order. The dialog parameter keeps the two overloads distinct. An error callback that also dismisses the dialog would probably just dismiss twice, which should be harmless. The callers need the extension import. A test should check that the dialog is shown at collection start and dismissed after success, after an error, and after cancellation, and that a null dialog works.